Pressing back on the main screen finishes it, but launching the app again in the same process should land straight on the main screen, showing the same web pages that were already loaded. The current test coverage stops at the finish and never checks this relaunch path.

Right now the back-press test on the main screen stops once `main.isFinishing()` holds. Nothing covers what happens when the activity is destroyed and the app is opened again while the process, and its static page holders such as `HomeWBMgr`, is still alive. The web views are probably kept across activities. A view can only have one parent, so the "mine" page has to come off the old activity's container and be attached to the new one. If not, reattaching probably fails or leaves a blank screen. The startup path may also rerun initialisation it does not need. `AppInit` still needs a look for this.

I want the test to drive the old controller through pause, stop and destroy, then `launch()` and `idle()` a second time. It should then assert three things. The new activity's home fragment is resumed at once. `AppInit.hwb` is null. The same `mine` WebView now has a parent, and that parent is the new activity's `R.id.dummy` view. The unused `View` import can go.